Every panel takes its colours and border straight from MainPanel's constants. This ties small dialogs like the change-password form to the main window class. The shared look (backgrounds, border, border colour) should live in one neutral place that any panel can use without depending on MainPanel.

Right now ChangePasswordPanel styles its password fields with MainPanel.DEEP_BACKGROUND and MainPanel.BORDER, and sets its own background from MainPanel.DARK_BACKGROUND. ChangeEmailPanel, LoginPanel, RecoveryPanel and EntryListPanel do the same, and some also use MainPanel.BACKGROUND and MainPanel.BORDER_COLOR. So every form depends on the main panel class just to get styling values. That coupling is the problem. The fix is to give these constants a home of their own, a Theme holder, and point every reference at it. I'm not adding per-panel copies or passing colours through constructors, because that would scatter the palette again.

This is a pure rename of the references. The values, caret and foreground colours, layout and sizes all stay as they are. What still needs a look is whether anything else reads the MainPanel constants, probably MainPanel itself. Whether to keep them there as aliases for a while is also open. A check should confirm that the panels render with the same colours and border as before.